The semantics modes of RoomQueryInvoker are hard to follow because the names around them describe the wrong thing. The helper object they call is named as if it renders HTML messages, its methods read as if they write a name, a table and a kind, and the receiver is called a connection. Really they set the state description, the content description and the role on a Compose SemanticsPropertyReceiver. The class header also names the wrong types. I want the names and comments to say what each mode does, with no change in behaviour, so that readers stop misreading these paths.

Today RoomQueryInvoker's invoke switches on a mode. Modes 1, 5 and 10 cast the argument to SemanticsPropertyReceiver but store it in a local called connection. They then call HtmlMessageRenderer.writeName, writeTable or writeKind. In the Kotlin object these bodies set receiver.stateDescription, receiver.contentDescription, and receiver.role to Role.Image when kind is 5. The header comment says these modes write "through HtmlMessageRenderer on a SchemaConnection". It also says the query modes use a RoomConnection, which is probably not the type they actually prepare on. I will check that the query modes use a SQLiteConnection before the comment says so.

The behaviour is right. The problem is the vocabulary. Each name suggests a database or HTML operation where a semantics property is set. That is why the inline comments talk about "writing the name" or "the table". I want the helper object and its three functions named after the Compose properties they set. The locals become receiver, and the comments use the same terms.

I could leave the names alone and fix only the comments, but then every call site would still need a comment to explain it. I could also set the Compose properties directly from the Java switch. Those are Kotlin extension properties, though, so Java would need the generated static accessors, and that reads worse. Keeping a small Kotlin object with @JvmStatic functions keeps the Java call sites to one line each. I only rename it to SemanticsWriters, with setStateDescription, setContentDescription and setRole. The @JvmField properties array stays exactly as it is. It is only read by index, at 3 in mode 1 and 11 in mode 10, so it keeps its name as a member of the renamed object.

Ordering and details have to survive the rename. Mode 1 still stores ColumnKeys.liveRegion(1) under modeKey before it sets the state description. Mode 5 still sets the content description first and then the role with kind 5. Mode 10 still sets the state description and then stores 0.0F under indexKey. setRole keeps its guard, so a kind other than 5 leaves the role untouched. The query modes, mode 8's binding and the fallback string join are outside this rename. The rule that every Throwable is rethrown unchanged stays too.

Other code that calls HtmlMessageRenderer or its old method names will break once the object is renamed. I need to search the project for those references and update them. I also need to update the Kotlin file's own header comment so it describes the new function names, and place the file somewhere that fits its new name.

A test should run each semantics mode against a recording SemanticsPropertyReceiver. Mode 2 should give a content description equal to the stored string. Mode 4 should give a state description equal to it. Mode 5 should give both the content description and Role.Image. Modes 1 and 10 should give the state description plus their extra key, with liveRegion(1) under modeKey for mode 1 and 0.0F under indexKey for mode 10. Each mode should return Unit. A direct check that setRole with any kind other than 5 sets no role would pin the guard.